When a cropped image can't be written, tapping Next on the crop screen fails silently. The app still goes on to scan the photo and move forward, even though no image was saved. The user should get an error message and stay on the crop screen with Next usable again, so they can retry instead of continuing with a photo that doesn't exist.

In CropActivity the save step builds a file path under SnapApp.getSnapPhotoDirectory() and blocks on mCropView.extensions().crop().into(file).get(). If that throws InterruptedException or ExecutionException, the catch block only sets mNextClickable back to true. Execution then falls through to MediaScannerConnection.scanFile with the unwritten file. Because onImageSaveScanListener drives the next step, the flow probably carries on with nothing there and the user never learns why. The fix is to show a short toast with a crop_error string and return from the catch. That way nothing is scanned and nothing is opened. The toast has to go through runOnUiThread, because this code runs off the main thread while it waits on get(). The crop_error string needs to exist in the resources.

In the test, I sign in and grant READ_EXTERNAL_STORAGE. I open the activity with SnapFlow.cropIntent() and wait for Next to be enabled. Setting the SnapCropView bitmap to null should make the crop fail. After tapping Next and idling the main looper, I assert that the activity is not finishing and that the latest toast text equals crop_error. Those two checks cover the promise that a failed save keeps the user on this screen with an error shown.